The stats and help pages are supposed to carry an ad banner at the bottom, but today they only end with empty space. Each page's ad should be loaded and shown once, when the page first appears, and a "Reklama" label should appear once the ad has been shown.

The dialog for an app listing always offers "Zamknij", even while the listing's file has not been downloaded yet. It should offer "Anuluj" until the file is downloaded and "Zamknij" afterwards, including right after a download finishes in the open dialog. The back key should also close the dialog.

Right now `a`, the footer shared by the stats and help pages, only puts a 16-high space below the scrolling column. `f`, the listing dialog, draws the listing panel (SettingsScreen kind 1) with its progress and message. It adds the download button (MenuContent kind 0) when the listing has an address, then an unconditional "Zamknij" wired to onDismiss. `f` registers no back handler of its own. So the dialog looks finished even while a download is pending, and the back key does nothing that `f` arranges.

For the footer, I want one ad per page, created on first composition and kept across recompositions. The composer's remember slot does this: the `R`/`H`/`b0` group stores a new `pd` after calling `load()` and `show()` on it, then closes the group. Later recompositions reuse the stored object, so the ad is neither reloaded nor shown again. Loading it from a plain side effect in the body would fire on every recomposition, so that is out. After the spacer, a second conditional group draws "Reklama" with `modifier1` when `banner.shown > 0`. Because `shown` is a plain field and not observed state, the label probably depends on `show()` having already counted the showing synchronously, or on a later recomposition. That is worth checking against how `pd` updates the field.

For the dialog, whether to show "Anuluj" or "Zamknij" hinges on completion. The `listing` handed in may be stale: if the download finishes while the dialog is open, `listing.completed` still reads false. So I build a fresh `AppListing` with the same title, description, notice flag and address. Its completed flag is `listing.completed || listing.downloaded(context)`. This matches the list screen, which already treats a listing whose file is downloaded as completed. Copying is cleaner than mutating the caller's object, and cheaper than threading completion through the progress state. The check runs whenever the card body recomposes, and progress updates should cause that.

`StatusContent(current, 0, onDismiss)` then draws "Anuluj" while `current` is not completed. The old "Zamknij" call stays exactly as it was, now inside its own group and drawn only when `current.completed`. Both buttons run onDismiss, so dismissal behaves the same either way. I also add `X2.g_2.b(true, onDismiss, composer, 0)` at the top of the non-skipped branch so the back key runs onDismiss. It sits before the scope and context lookups and stays enabled for the dialog's whole life.

Edge cases. A listing without an address gets no download button and is never downloaded, so it shows "Anuluj" for good unless it arrives already completed. That is acceptable, since "Anuluj" still closes the dialog. Each conditional block needs its own group with `R`/`p(false)` so the slot table stays aligned when the branch flips. The file's top comment needs updating to describe the banner, the "Anuluj"/"Zamknij" switch and the back key. The import for `StatusContent` has to be added.

Tests should pin down four things. A listing that is neither completed nor downloaded shows "Anuluj" and no "Zamknij". Once its file exists, the same dialog shows "Zamknij" and no "Anuluj". Pressing back calls onDismiss once. On the stats page, the ad is loaded and shown exactly once across several recompositions, and "Reklama" appears only after the ad reports a showing.